Looking up this device's usable Bluetooth adapter is written out twice: once in BluetoothPrinter before sending a receipt, and again in Discovery when listing paired printers. Each copy fetches the adapter from the system service and treats a missing or switched-off adapter as unusable. The two checks should live in one place so they cannot drift apart.

Right now BluetoothPrinter.send fetches the adapter through context.getSystemService(BluetoothManager::class.java)?.adapter and then checks for null or !isEnabled. When either holds, it returns Outcome.unreachable. Discovery repeats the same fetch and the same two checks, and returns an empty list in that case. If someone tightens the rule in one copy, such as adding an extra state check, the other copy would quietly disagree. I'll put a small adapter(context) function on BluetoothPrinter that returns the adapter only when it exists and is enabled, and null otherwise. Both callers can then use an elvis-return. BluetoothPrinter is a natural home because it already owns the Bluetooth details.

Behaviour has to stay exactly the same. The address check still runs first in send, and the unreachable message keeps its wording. In Discovery, the BLUETOOTH_CONNECT permission check on S and later still comes before the adapter lookup. Discovery no longer needs its BluetoothManager import. A test should pin down three cases: with no manager or no adapter, the function returns null; with the adapter disabled, it returns null; with it enabled, it returns that adapter.